On the upcoming schedule screen, when a training's instructor has no "about" text, the instructor detail keeps showing text left over from an earlier item. Also, the register dialog is not reliably centred. The instructor info should match the selected training, and the dialog should appear centred.

Inside the training selection handler, acTvInstructorDetail is set from instructor?.about through Html.fromHtml only when the condition above passes. In any other case the view is not touched, so it keeps whatever an earlier position wrote into it. Rating and review values are assigned every time, which is why only the detail text goes stale. I'll add an else branch that clears the text to an empty string. That fits the existing branch and keeps the view in step with the current position.

In the register dialog setup, the code computes the dialog's window and sets its layout, but then calls setGravity on requireActivity().window. That changes the host activity's window instead of the dialog's. I'll call window?.setGravity(Gravity.CENTER) on the dialog window instead, null-safe like the setLayout check. A test should open the dialog and check it is centred. It should also select a training without about text right after one that has it, and check the detail view is empty.